Two problems in the bookmark list. If I tap a bookmark's delete icon and dismiss the confirmation with Back, tapping delete again does nothing, so I can't remove it without leaving the screen. Also, after a search that matches nothing, clearing the search box doesn't bring my bookmarks back. Deleting should keep asking after a dismissal, and an empty search box should always show the full list.

In the adapter, tapping delete locks rows via setSubscribed before showing the confirmation. The Yes and Cancel buttons release those locks, but a Back press or an outside touch cancels the dialog without any listener, so the rows stay locked and the next tap is probably ignored. I'm adding an OnCancelListener that clears the flag on the bookmark and every list entry, the same as Cancel. For the search, BookmarkListActivity's onTextChanged reloads from the database only when bookmarkAdapter.getCount() > 0. After a filter that matched nothing the count is 0, so an emptied box never refills. Dropping that count condition and keeping only the null check fixes it.

In the test, I tap delete, back out of the dialog, tap delete again and assert the dialog is showing with the usual prompt before confirming. For search, after "Fakt sport extra" gives zero rows, I type an empty string and expect both "Rzeczpospolita kraj" and "Fakt sport" back. Then the existing "sport" search still runs.